The poll dialog still extends the support library's dialog fragment through an unclear single-letter type and calls its fragment manager, transactions and RecyclerView layout manager through short names like r(), a(), b(), c() and m(). The rest of the UI code (the poll bottom sheet, the compose dialog, the connection-error handler) is moving to the named support-library API, so this class must do the same to build and read consistently. Opening a poll, switching to results or the closed view, and restoring scroll position must behave as before. Other code also needs read access to the dialog's current poll fragment.

Right now PollDialog extends android.support.v4.app.f and does all its fragment work through r(). In onCreateView it starts a transaction, adds a PollFragment to poll_dialog_layout under the PollFragment canonical-name tag, commits, and then runs pending transactions right away. findFragment looks the fragment up by that same tag. showFragment builds a replacement fragment, and when scrollToLast is set it first captures the first visible position and that child's top offset from the LinearLayoutManager. It then commits a transaction with custom animations and a back-stack entry, flushes it, and reapplies the position and offset to the new list.

The behaviour is fine. The problem is the names. Readers can't tell what a(), b() or c() do, and the sibling classes are being moved onto the named API at the same time. In PollBottomSheet, ComposeDialogFragment and ServiceConnectionHandler the same calls become getSupportFragmentManager or getChildFragmentManager, beginTransaction, add, commit, executePendingTransactions and findFragmentByTag. So the dialog should match them: it extends DialogFragment, r() becomes getChildFragmentManager(), and the layout-manager calls become findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. I keep the child fragment manager rather than the activity's, because the poll fragment belongs inside the dialog's own layout.

The one call that needs a real decision is the two-argument transaction.a(containerId, fragment) in showFragment. The three-argument form in onCreateView is clearly an add with a tag. The two-argument form is less clear. It pairs an enter animation with an abc_fade_out exit animation and pushes to the back stack, and both only make sense if the old fragment leaves. PollBottomSheet uses replace at the same spot. So I write replace here too, which keeps the two hosts in step.

The flush after commit has to stay. The comment before the scroll call says the new fragment's question list must already exist, and scrollToPositionWithOffset reads newFragment.getQuestionList(). Without executePendingTransactions that view would not be created yet. The bottom sheet notes that findViewByPosition can come back with no view, and first.getTop() would then throw. That risk is unchanged in both classes and deserves its own look. The replacement fragments from showFragment are added without a tag, so findFragment only finds the first one. I keep that the same, though callers that want the current fragment after a switch should probably read the field instead. That is why I expose pollFragment through a plain getter. What calls it still needs checking, and I should check that ServiceConnectionHandler's check against DialogFragment still catches this dialog now that it declares DialogFragment by name.

A test should pin down a few things. After the dialog's view is created, findFragment returns a PollFragment found under the canonical-name tag. After showResults(true), the container holds a new fragment, and the child back stack has one entry. The new list is scrolled to the captured position and offset. The getter returns that same new fragment.